The callbacks for the minimum-version check in SplashScreenActivity name their parameters arg0 and arg1. In the failure handler, arg0 is even a different type than in the success handler. The names should say what each value is, so the version check is easier to read. Behaviour must not change.

Today `success(JsonObject arg0, Response arg1)` does three things. It resets `installedVersion` and tries to read the installed package version. It then pulls `min_version_require_app` out of `arg0` as an int and calls `decideUpdate()`. `failure(RetrofitError arg0)` logs, and its comment says the version check then runs with both versions still at their default of 0. Because `arg0` means the JSON body in one method and the error in the other, the code reads poorly. I'll rename the parameters to `result`, `response` and `error`. That matches the `result` name SchedulingFragment already uses, and I'm giving its callbacks the same `response` name for consistency.

This is a pure rename. Java parameter names don't affect the override, so nothing else has to change. The one place that needs care is the `arg0.get("min_version_require_app")` lookup, which must now use `result`. I also need to check that the new names don't hide any field or outer variable called `result`, `response` or `error` that these method bodies rely on. There is no new behaviour to test. The build should compile, and any existing test of the version check should still pass unchanged.